The quick-reply countdown in QuickReplyPresenter builds its RxJava timer through single-letter calls and a static subscribe helper that takes the subscriber first. Nobody can tell what the timer does. It should read as a plain interval, take and observeOn chain with an ordinary subscribe, and behave the same as before.

Right now the countdown builds a stream as `Observable.a(0L, 1L, TimeUnit.SECONDS).j(COUNTDOWN_SECONDS).a(AndroidSchedulers.a())`. Judging by the comment, that is a one-second tick starting at zero, capped at COUNTDOWN_SECONDS ticks and delivered on the main thread. It then subscribes through a static `Observable.a(subscriber, observable)`, with the stream passed as the trailing argument. The names hide the intent. Other classes elsewhere (GrabOrderPresenter, RealTimeOrderPoller, LocateServiceManager) are moving to readable RxJava names, so I do this one the same way. I rewrite it as `Observable.interval(...).take(...).observeOn(AndroidSchedulers.mainThread())` and call `observable.subscribe(new Subscriber<Long>() {...})` directly.

The subscriber body stays as it is. `cancelCountdown()` still runs first, and the subscriber still reads the view only when it fires, so the ordering the comment depends on holds. A test should check that the view is notified once, after COUNTDOWN_SECONDS ticks on the main thread. It should also check that cancelling before that point stops any notification.